The wizard pages cast the result of WSDLWizardPlugin.getDefault() to AbstractUIPlugin every time they read or save dialog settings. The cast is noise, it keeps an otherwise unused import alive, and it clutters the code. The settings access should read plainly without it.

In WSSConfigurationWizardPage, both initialize() and the method that saves the keystore path and password wrap WSDLWizardPlugin.getDefault() in an explicit AbstractUIPlugin cast before calling getDialogSettings(). The cast is probably redundant: the plugin class most likely already extends AbstractUIPlugin and getDefault() likely returns that type. I still need to confirm that declaration. If the return type is wider than needed, the unwrapped call won't compile, and that would tell me immediately. Once the cast goes, the AbstractUIPlugin import has no other use here, so it goes too.

The same pattern appears in SignaturePage and StubWizardPage, so I'll simplify them the same way for consistency. I'd rather call getDialogSettings() on the plugin directly than add a helper, because the direct call is already short. Behavior doesn't change. Keys like "keystorePath" are read and written exactly as before, and the handling of empty values stays as it is. A clean build is the real check. A quick test can confirm that a saved keystore path still round-trips through the page.